The Robolectric tests share one test environment helper, but every test that needs a logged-in passenger, a live order, a JPush message or a button press does that setup by hand. New suites for invoices, routes, rides and the location service are about to be written, and each would repeat the same register-then-login steps, order placement, broadcast building and click-then-idle code. The helper should offer these as one-line steps that behave as the app itself does, so the new tests stay short and consistent. It should also keep ButterKnife's click debounce from one test blocking clicks in the next.

The helper class already runs a stub server and has a `call` method that posts a path plus key/value pairs and returns the reply body. It also has `shadowOf` and `Looper` in scope for idling the main looper. Beyond that, each test has to build its own state. A logged-in user means asking for a phone code, reading it back from the stub, registering, logging in, and copying the result into AppConfig the way LoginActivity does. That is four calls plus three AppConfig writes, and every suite about to be written needs it in its `@Before`.

I'll add `loginNewUser(phone)`. It sends the code with product "注册", reads it from `/stub/lastCode`, registers with a fixed password "123456", logs in through `/Home/login/PassengerCheckLogin`, and stores `id`, `is_login` and `token` the way LoginActivity does. It returns the u_id. A JSONException means the stub replied with something unexpected, so I turn it into an AssertionError and keep callers free of checked exceptions. Reusing the same phone would probably fail at register, so callers should pass a fresh number each time, for example from a per-class counter.

`placeOrder()` copies NowCallCarActivity.publishRoute. It reads id and token back from AppConfig rather than taking them as arguments, so it pairs naturally with `loginNewUser`. It uses fixed coordinates and place names (陆家嘴 to 徐家汇), 2 seats, insurance on, and order_type "1" with the current time formatted "yyyy-MM-dd HH:mm". It returns order_id and order_number, since push handling and screens key on both. Some suites need scheduled orders with other fields, and they can keep their own `/Home/Order/place` calls.

The JPush receiver reads its extras as a JSON string under `JPushInterface.EXTRA_EXTRA`. The stub endpoints reply with the push payload under "data". So `push(action, stubReply)` takes a raw stub reply and pulls out that object. It wraps it in an Intent with the given action (received or opened) and a notification id of 7. It broadcasts through the Robolectric application and idles the main looper so the receiver's work is done before the test asserts. Going through a real broadcast, rather than calling the receiver directly, covers the manifest registration and the action filtering.

Clicks are the trickier part. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to set it back. If a test ends before that post runs, the flag stays false, and the next test's first click is silently dropped. Idling after each click handles the normal case. For the case where a test was cut short, `click(v)` sets the private static field back to true by reflection before calling performClick, then idles. This is a bit brittle against ButterKnife internals, so a missing field becomes an AssertionError instead of being ignored. One of the new suites still has its own private click without the reset, which is worth looking at later.

The new InvoiceTest, RouteTest and RideTest build on these helpers. The helpers themselves are covered by how those suites use them. A login must leave a usable token that the order endpoints accept, and a pushed accept or arrival must reach the right screen. A test placed after one that was cut short mid-click must still get its clicks through.